The view-binding classes for our activities fill their fields through helper calls with one-letter names, such as `Utils.a`, `Utils.b` and `Utils.c`. Nothing at a call site tells a reader whether a lookup is required, optional or just a cast of a view already found. That makes these classes hard to review and easy to get wrong when a layout changes. Please give these helpers descriptive names that match the existing `findRequiredView`, and update every binding class that uses them. Binding behaviour, failure messages and click handling must stay exactly as they are now.

In `PracticeHomeActivity_ViewBinding` the constructor binds fields in two ways. Plain fields like `tab_layout`, `lineChart` and the four RecyclerViews are filled with `Utils.b(source, id, description, Class)`. Fields that are also click sources, namely `tv_practice_num_text`, `tv_add_practice` and `ll_find`, are first fetched with `Utils.findRequiredView`. The result is passed to `Utils.c(view, id, description, Class)` for the typed field. The same view is kept in a member such as `practiceNumTextView` and gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The base binding follows the same pattern but also uses `Utils.a` for its toolbar fields, which may be absent.

The trouble is that `findRequiredView` has a readable name while `a`, `b` and `c` sit right beside it with none. A reviewer has to open `Utils` to learn that `b` is the required typed lookup, `a` the optional one, and `c` only casts a view that is already in hand. Mixing up `a` and `b` while editing a binding would compile without complaint and quietly change whether a missing id fails loudly.

I plan to rename the three helpers so each says what it does, in line with `findRequiredView`. `b` becomes `findRequiredViewAsType`, `a` becomes `findOptionalViewAsType`, and `c` becomes `castView`. Their parameter lists stay as they are, so each call site changes only in the method name. I considered leaving the names and adding a comment at each call. That repeats the same explanation dozens of times and still leaves the call itself unreadable. Inlining `findViewById` plus a cast at each site would also lose the description strings that feed the failure messages, so that is out too.

The semantics need to stay exact. The required lookup must still throw when the id is missing, and its message must still include the description text such as "field 'tv_add_practice'". The optional lookup must still return null. `castView` needs particular care. In the base binding it receives the result of `source.findViewById`, which can be null, and the null check on `view` comes after the cast. So the renamed method has to keep tolerating null in exactly the way `c` does now. A type mismatch must keep producing the same kind of error. None of the stored listener views or the unbind path should change.

Besides this file, `CategoryDetailActivity_ViewBinding`, `CourseDetailSelectActivity_ViewBinding`, `BaseActivity_ViewBinding` and the other binding classes all call the short names. `Utils` itself has to declare the new ones. If I drop the old names outright, the compiler will point to any caller I miss, which I prefer to keeping aliases around. Whether anything outside the binding classes calls `Utils.a`, `Utils.b` or `Utils.c` still needs a look. The same goes for any other class named `Utils` that might be confused with this one.

A test should inflate this activity and check that every bound field is non-null and of the declared type. It should also check that a click on `tv_practice_num_text`, `tv_add_practice`, `ll_find` and `btn_add_practice` reaches `onClick`. A smaller test at the `Utils` level should fix the contracts. The required lookup on a missing id must throw with the description in the message. The optional lookup on a missing id must return null. `castView` with a null view, as the base binding can pass it, must behave as it does now. The wrong class must fail with the field description included.